The view binding classes for the search POI items and other layouts still depend on a project-local resource-ID holder and a custom child-view lookup helper. They should use the module's standard generated resource class and the AndroidX view binding lookup instead. That way they match the rest of the bindings, build against the normal toolchain, and stop depending on ad-hoc helpers.

Right now ItemSearchPoiChildBinding inflates its layout through com.brabevel.ui.ResourceIds.layout.item_search_poi_child. It resolves poiSummaryCardView and poiSummaryChild with viewlookup.ChildViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings, such as ItemSearchPoiBinding, ItemSearchPoiGroupBinding and BannerLayoutBinding, use the same pattern. BannerLayoutBinding even imports ChildViewFinder from a different package, viewbinding, which suggests the helper is not consistently defined. The cleanest fix is to point everything at com.brabevel.ui.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pairing, and it keeps the existing call shape exactly: the same argument order and a nullable return. So I only swap the import and the qualifier, and I don't rewrite the lookups, for example into rootView.findViewById.

The control flow stays as it is. The lookup order, the casts to CardView, the null-to-missingId path, and attaching via parent.addView only when attachToParent is true are all unchanged. The id names have to exist in R.id under the same spelling; poiSummaryCardView and poiSummaryChild need a check in the layout XML. Every other binding still using ResourceIds or ChildViewFinder needs the same treatment so that those helpers can be dropped. A test should inflate each layout and bind it, confirming the children resolve. It should also bind a root that lacks one id and confirm the missing id is the one reported.